Across the app, several names say the wrong thing. In the feedback screen, a variable named `trim` holds untrimmed text in the live counter. Elsewhere there are `getActivityStack()` returning the app channel, `getAppContext2()`, `llCuntContainer`, `totle` and `vip` for an avatar. Rename these so each says what it holds, with no behaviour change, so readers stop being misled.

In IdeaRebackActivity's `onTextChanged`, the local `trim` is just `getText().toString()` with no trim. It drives both `tvNumCount` and whether `btnRebackCommit` is enabled. `onClick` does trim, but it uses the same name. That makes the existing comment about whitespace-only input enabling the button look wrong at a glance. I'm renaming both locals to `text`, which is neutral and fits each use. I'm not adding `.trim()` to the counter. That would change what is counted and when the button is enabled, and the comments say the split is intentional: the live counter counts untrimmed text, and `onClick` trims and rejects empty input.

The same cleanup covers the other names. `getActivityStack` becomes `getAppChannel` and `getAppContext2` becomes `getAppContext`. Every caller, including CommonRequestParams, has to move with them. I also fix `llCuntContainer`, `totle`, `callBack`/`object` in the request constructors, and `vip` in `buildUserInfoData`. Nothing should behave differently. If any test exists, it should only confirm that the counter still counts whitespace and that a whitespace-only submit still shows the "请填写反馈内容" toast.